If the picture guard screen is closed within its first moments, its background timer thread keeps running instead of stopping, because it can miss the close. Closing the screen at any time should reliably end that thread so no stray work lingers.

Right now the timer thread in Picture first calls cs.sensitivity and cs.test, and only then sets recorderflag to true and loops on it, sleeping a second per pass. Closing the activity probably clears recorderflag. If that happens before the thread reaches its own assignment, the thread sets the flag back to true and loops on with nothing to stop it. The field is also a plain boolean, so the thread may never see a write made from the main thread.

I will make recorderflag volatile and set it to true on the main thread before starting the thread, so a later clear always wins. Vibration and Noise set their loop flags the same way and need the same fix. A test should open the screen, close it at once, wait just over two seconds, and check that no thread still has a frame from an inner class of Picture.